The guest registration and reward flow pulls its helpers from several packages at once. Dialogs, app constants, the preferences wrapper and the preference key names each live in an older utility package, while neighbouring screens already use a different home for the same things. Preference keys are named through more than one holder, so a value written under one name can be read back under another. I want this observer, and the screens around it, to use one shared set of helpers and one place for key names. Registration, reward-card validation and the loyalty card number pushed to the push service must behave exactly as they do now.

Today the observer imports DialogBuilder from alerts, and AppConstants, PrefsHelper and PrefKey from utils. It reads two stored values through the preferences helper by PrefKey. One is LOYALTY_CARD_NUMBER, which it sends to PushHelper as "loyaltycardno", both after an MMR signup and after a reward card is validated. The other is ANALYTICS_USER, which it passes to Analytics.setUserId after every successful registration, whatever the route. Other screens in the same flow, such as GuestScreenNew, FnbReviewActivity and MmrActionClickListener, reach equivalent helpers through prefs2, helpers or their own utils imports, and name keys through PreferenceHelper or another PrefKey. That spread is the real problem. The same key name is declared in several places that can drift apart, and nobody can say which copy a given screen depends on.

I'm pointing every import at the app.ui4 versions of AppConstants and PrefsHelper, moving DialogBuilder to the dialogs package that MmrActionClickListener already uses, and reading keys from the single SecurePrefs holder. I'm not leaving the old classes in place as forwarding aliases. Aliases would keep the duplication alive and let new code keep importing the stale locations. Updating the call sites directly makes the dependency obvious.

The risk is silent data mismatch, not a compile error. The reward path calls setLoyaltyCardNumber and immediately reads the value back by key to push it. If SecurePrefs.LOYALTY_CARD_NUMBER does not resolve to the same stored key that the setter writes, the push attribute changes or the toString call hits a missing value. The same applies to ANALYTICS_USER and to anything already stored on users' devices under the old names, so I still need to check that each SecurePrefs key matches the old string values. The raw-string keys used elsewhere, "reward_lastname" and the user id key, are not affected. The other screens in the flow need the same import and key rewrite, including the move from ApiHelper to LoginNavigator in FnbReviewActivity, so nothing is left split across packages.

A test should validate a reward card and assert that the "loyaltycardno" attribute equals the loyalty number the response returns. It should complete a registration and assert the analytics user id matches the stored value, and confirm that a value stored before the change is still read back afterwards.